The login screen's server download can crash when the server sends no content length. The buffered input stream is never closed, and the connection is left open when the response is not successful. On repeat logins the user location list keeps growing. Each login should start clean and release its resources.

In the download code, I size a ByteArrayBuffer from urlConnection.getContentLength(). That call returns -1 when the server omits the length, and a negative capacity probably makes the buffer constructor throw. The outer catch then swallows the exception, and the login fails for no visible reason. Clamping the capacity to zero with Math.max keeps the buffer valid, since it grows as bytes are appended. I also close bufferinstream before I disconnect. In the branch where the response is not successful, I currently only set status to 2 and never disconnect, so that branch needs braces and a disconnect too.

After a successful login I insert into MagicCare_CommonData.user_loc_value at index 0. Because that list is shared, a second login in the same process stacks more entries onto it. I clear the list before adding. I should check whether other code relies on entries surviving between logins. A test should check three things: a response with no length header still sets the expected status, repeated logins leave only the fresh entries in user_loc_value, and the error path disconnects.